There's no shared helper for joining a possibly-null list of possibly-null strings with a possibly-null delimiter. Callers have to hand-roll the null checks and trimming, which invites crashes and inconsistent output. I want one tolerant join that yields "" when there's nothing to join.

The string extensions here already treat nullable receivers leniently. isNullOrEmptyValue just delegates to the project's own isEmpty on String?, which probably counts null as empty. A list join belongs alongside them and should follow the same rule. I'll guard with isNullOrEmpty on the list and that same isEmpty on the delimiter, and return "" in either case. After that guard, the delimiter!! should be sound, but only if isEmpty really returns true for null, so I need to confirm that. Plain joinToString alone would print "null" for null items and would not even compile with a null delimiter.

Each item is trimmed, and a null item becomes "" but keeps its slot. That means two delimiters can end up next to each other, and I'm choosing that on purpose so positions stay stable. Whether a whitespace-only delimiter counts as empty depends on isEmpty, so that needs a look. Tests should cover a null list, an empty list, a null or empty delimiter, null items keeping their slots, and trimming.